The SDK's lifecycle state can move backwards. If an install arrives through a deep link and device info is fetched later, the later state overwrites the earlier one. State should only ever advance, so later setup steps cannot undo progress already recorded.

This is a test-only change, so the behaviour it asserts probably lives in StateContainer already, or it has to be added there as well. I still need to look at how StateContainer.set handles states. The test pins a specific pair. After setting INSTALL_WITH_DEEP_LINK and then DEVICE_INFO_FETCHED, get() must not return DEVICE_INFO_FETCHED. That implies DEVICE_INFO_FETCHED ranks below INSTALL_WITH_DEEP_LINK in whatever order set enforces. I'll check that the State enum's declaration order (or an explicit rank) matches that ordering.

I'm asserting with assertNotEquals instead of checking for INSTALL_WITH_DEEP_LINK exactly. That keeps the test about the rule, "state only moves forward", and not about which state wins. It needs the assertNotEquals and StateContainer imports. Because StateContainer is static, this test leaves state behind. I should check whether other tests in TrackerTest depend on the initial state and whether a reset is needed between tests.